Destroying the speech service frees the engine's model, but the engine page never shows that this happened. The status stays at whatever it was before. Users and tests need to see the engine reported as released once the service has shut down, so they can trust that resources were freed.

In EnginePageTest, the test speaks with a personality and checks that the screen shows "Personalitate: M3 · Noir". It then calls service.onDestroy() and stops there. ShutdownTask closes the runtime on the worker thread, after any queued warmup, but nothing in it updates SupertonicStatus. The page therefore keeps showing a stale load state. The fix is to have ShutdownTask publish LoadState.RELEASED through SupertonicStatus.update once the runtime is closed, stamped with the current time.

The test has to wait for the release, because it runs asynchronously on the executor. Asserting right after onDestroy would race. So I await service.executor termination with a bounded 10-second timeout, let the driver go idle so the screen recomposes, and then assert that the screen contains "text: RELEASED" followed by a newline. The newline keeps a longer status text from matching by accident.